The journey tests each filter the fake backend's uploaded events by their "type" field with the same hand-written JsonElement expression, repeated across several test classes. That makes the tests noisy and easy to get subtly wrong. Selecting events by type should be a single, readable call shared by all the journey tests.

Right now GeoJourneyTest's geoEvents() filters backend.events by reading it["type"] as a jsonPrimitive and comparing its content with "geo". The connect, ad and server journey tests repeat that same expression for "disconnect", "ad", "connect" and "connect_fail". The cause is simply that the fake backend offers only the raw events list. I'll add a helper on the backend, eventsOf(type), that returns the events of one type. That beats a private helper in each test class, which would just duplicate the expression in a different place. Each call site then reads as backend.eventsOf("geo"), and .any becomes isNotEmpty(). The helper itself still needs its implementation on the backend class.

Once geoEvents() no longer touches JsonElement accessors, the jsonPrimitive import in this file is unused and can go. I still need to check that nothing else here uses it. fields() only casts to JsonPrimitive, which stays imported. AdJourneyTest still reads "event" and "detail" through jsonPrimitive, so its import stays. Behaviour must not change: the same events come back in the same order, so the existing assertions keep pinning down correctness without needing new tests.